The resolver in this file calls Intrinsics through short, opaque method names and never imports the class. So it does not compile against the standard Kotlin runtime, and readers cannot tell what each call checks. The resolver and the other files that call Intrinsics should build against the real runtime, with calls whose meaning is clear from their names.

BlankAttributeNameResolver.getCode first checks that name is not null with Intrinsics.e. It then walks BlankCodes.getNames() and compares each entry's value to name with Intrinsics.a, keeping the key as the code. The class is in package unnamed and has no import for Intrinsics, so those short names point nowhere useful. The fix is to import kotlin.jvm.internal.Intrinsics and use its public names. e becomes checkNotNullParameter with the same "name" label, and a becomes areEqual, which is null-aware equality.

I could add a local shim class with the short names, but that keeps the unclear names and adds an extra class to maintain. Mapping straight to the runtime is cleaner. The other files need the same treatment: d becomes checkNotNullExpressionValue and v becomes throwUninitializedPropertyAccessException. The lookup logic in getCode should not change. A test should check that a known name still resolves to its key and that a null name throws with the parameter name in the message.